The listener interface for location updates from LocationTracker is named LocationListener2. The name says nothing about its role, and it is easily confused with Android's own LocationListener. Rename it so the name says it listens to LocationTracker, and update every implementer and caller, DebugActivity included.

At present LocationTracker keeps a list of LocationListener2 and takes that type in addListener and removeListener. When a listener is added, it straight away receives the stored location and status through onLocationChanged and onStatusChanged. DebugActivity implements LocationListener2 and imports it from the location package. The trouble is purely the name. The "2" suffix reads like a second version of Android's LocationListener, yet this interface belongs to our tracker and its callbacks take our GpsStatus. I prefer a full rename to a typealias or a deprecated alias, because two names for one type would keep the confusion alive.

The rename has to reach the interface file itself, LocationTracker's list and both listener methods, the import and supertype in DebugActivity, and any other implementers, which I still need to look up across the project. Since the callback method names stay the same, no override bodies change. This is not a behaviour change, so a successful compile is the real check. A small test could pin down that adding a listener still replays the stored location and status.